On the edit-mode screen, tapping the button whose click passes the write-settings permission check opens the card screen instead of applying the edited power mode. Once the permission is granted, the tap should put the mode's settings on the device, so the edit flow actually takes effect.

Right now PermissionCheckClickListener asks FileActions.needsPermission and, if nothing is needed, calls EditModeFragment.openCardFragment. That is the wrong target: this button should apply the mode being edited. The write-settings check and the mode logic belong in one mode-specific helper alongside applying and saving. I am moving them to ModeSettingsUtil and repointing the callers (ModeRippleListener, ApplyClickListener, ModeFragment) in the same step. ModeRippleListener currently gates on a negated hasWriteSettingsPermission. I am switching it to needsPermission too, so every tap uses the same rule.

needsPermission has a side effect. When the permission is missing it launches the system write-settings screen and returns true, so the click does nothing and the user has to tap again after granting. Below Android M it always returns false. I still need to confirm that EditModeFragment exposes a static applyMode that does the real work. A test should pin down two cases. With the permission denied, the settings screen is launched and applyMode is not called. With it granted, applyMode runs exactly once.